The king's aim arrow pivot is written out as the literal coordinates 125 and 183 in many places: the raid, thief, normal and war screens, the arrow launch code, and the AI aim scoring. Each copy computes the aim angle or draws the rotated arrow image around that point. If the pivot ever moves, for another screen layout or to fix alignment, every copy has to be found and edited by hand. Missing one makes the drawn arrow, the computed angle and the launched shot disagree. The pivot should be defined once and every consumer should follow it.

In RaidUI the pivot appears four times. The angle is set from (125, 183) toward KingArrowTargetX on GAME_UI_LINE_Y when the king state is entered, and again each step as the marker advances. DrawImgSRotate offsets the arrow image, either frame 37 or frame 10 depending on MuSSangState, by 125 and 183 minus the sprite centre. The other screens repeat the same numbers. ArrowProcess starts the shot 90 px along the angle from that point, WarUI mirrors the x to WIDTH - 125, and UnitProcess uses it to score aim steps.

Nothing ties these copies together, so they can only stay in sync by hand. I'll add two shared constants on GameInfo, KING_ARROW_X and KING_ARROW_Y, next to GAME_UI_LINE_Y, which the angle code already reads from there. GameInfo is the natural home. A local field in each UI class would just move the duplication around, and a helper that returns the angle would not cover the draw offsets or the launch position. The constants should probably hold 125 and 183 so behaviour does not change. War keeps its mirroring as WIDTH minus the constant.

Some places still need a look. KingArrowTargetX starts at 125 in several setups, but that is the marker's start x, not the pivot, so I'll leave it literal. In UnitProcess, now_x is still computed as 125.0F plus the cosine term right after the angle call. That still needs a look, because it duplicates the pivot and would drift if the constant changed. The RaidUI comment naming (125, 183) and the ArrowProcess comment will read as stale, and are worth rewording to mention the shared pivot. The float and int uses differ between files: ThiefUI passes 125f, and GameUI passes ints. The constants need a type that fits both GetAngleFloat and the draw offset arithmetic.

A test should pin down that, with the constants at their current values, the initial KingArrowAngle in RaidUI, ThiefUI and GameUI is unchanged. It should also check that the war angle and the launch position in ArrowProcess match the previous values for a few sample angles. The rotated arrow should be drawn at the same screen position as before.